The task list's "Próximas" and "Anteriores" filters show the wrong tasks. "Próximas" picks tasks by release date counted from this very moment, not by when they are due. "Anteriores" shows every task. Switching filters back and forth also makes things worse: after a later change to the task table, a list from a filter picked earlier can replace the current one. I want "Próximas" to list tasks due from the start of today onward and "Anteriores" to list tasks due before today. Only the filter currently selected should ever fill the list.

Today, picking "Próximas" in the spinner builds a Room query on `task` with `dateRelease >= ?`. It binds the current instant from `Calendar.getInstance()`. So it compares the wrong column, and it drops anything due earlier today. Picking "Anteriores" runs `SELECT * FROM task ORDER BY dateDelivery DESC` with no condition at all, so it lists everything. Each branch then calls `createLiveData(...)` on the invalidation tracker and observes the result with the activity as owner. Nothing ever stops observing the previous one.

That last point is the nastier bug. Every "Próximas" or "Anteriores" selection leaves another live query attached to the activity's lifecycle. When the `task` table is invalidated, all of those queries re-run, and each observer writes its result to the list. Whichever answers last wins, so the screen can end up showing the results of a filter the user left long ago. Fixing the two WHERE clauses alone would not cure this.

For the queries, both filters will compare `dateDelivery` against one boundary: `DateUtils.Companion.getCurrentDate()`, which I'm using as the start of today. "Próximas" uses `>=` and keeps its existing null check around `converter.toMillis`. "Anteriores" uses `<` and binds the same value. Using one boundary for both means a task due today shows under "Próximas" and never under both filters. In SQL, a NULL `dateDelivery` fails either comparison, so such a row appears in neither list. The ordering by `dateDelivery DESC` stays as it is, and so do the observers each branch uses: `SortedTaskListObserver` for one, `TaskListObserver` for the other.

For the stale observers, I could track each observer and remove it individually. It is simpler to hold the current query's LiveData in one field, `tasksLiveData`. Before creating a new one, I call `removeObservers(this)` on the old one. That way the activity observes exactly one task query at a time. Leaving the LiveData untyped matches how the callables are passed around here. `ContentsActivity` has the same pattern when a discipline is selected, re-observing a fresh `contents` query each time. It gets the same treatment with its own `contentsLiveData` field.

The changed filters may now surface tasks that lack a release date. So `TaskDetailsObserver` should stop asserting that both dates are non-null. It should show an empty string for a missing date and skip the working-day countdown when either date is absent, rather than crash. The `Calendar` import becomes unused here and goes away.

Tests should pin down two things. First, each filter lists the right tasks around the start-of-today boundary. Second, after switching filters, a change to the task table only ever shows the selected filter's rows. The settle-and-collect helper from `EclassLessonsTest` fits this well: it runs the main looper task by task until Room's IO threads go idle and records every list an adapter showed. I'll move it into `ListsTestSession` as `shownUntilSettled`, taking a function that describes what an adapter lists. I'll add a `tableChange` helper that re-saves rows in a transaction off the main thread. Asserting that the set of lists shown contains only the current filter's result catches any leftover observer.